When a post with media is shared with several friends at once, only the first recipient gets a correct copy of the files. Each later recipient's copy is taken from the previous recipient's copy instead of the original, and the user's own entry and later processing can end up pointing at another recipient's media. Also, when a recipient is the page currently open, a new media id is sometimes not taken from the loaded profile, so ids can collide. Every recipient should get its own copy of the original media, and the user's entry should keep the original ids.

In both sharing modes, the loop over recipients skips the user, and for every other recipient copies each part of the selected post into that recipient's folder under a fresh media id. It then writes that new id straight into the part with `getParts().get(j).mediaId = newMediaId` and never puts the old value back. The comment there already says that later copies and `getPartPaths` build their paths from the replaced value. So the second recipient's source path is built from the first recipient's new id, which is the wrong file or no file at all. The user's own entry, which keeps the parts as they are, can also carry another person's ids if it comes after a friend in the loop.

There is a second fault in choosing the new id. The check `FriendStore.currentPageId == friendId` compares String references. Two equal ids in separate String objects fail that check, so the code calls `FriendStore.getNewMediaId` for the page that is open, even though `FriendStore.profile.lastMediaId` is the counter that stays current in memory. I'll switch to `friendId.equals(FriendStore.currentPageId)`, with the friend's id on the left so a null `currentPageId` just gives false.

For the first fault, I could build a fresh list of parts for each recipient. But the part type and `addPostWithMedia` take the shared parts list, and copying part objects means knowing every field they have. It is less invasive to save the original ids into an int array before the recipient loop and write them back right after each `addPostWithMedia` call. Each recipient then starts from the original ids, the user's entry sees the originals, and any later use of the parts, including the `getPartPaths` use the comment mentions, sees the post as it was. I need to check that `addPostWithMedia` persists or copies the ids and does not keep references to the part objects. If it keeps references, the restore would overwrite the ids of the entry it just stored. I'll also check what runs after the loop, because it now sees original ids rather than the last recipient's.

Edge cases: if a file copy throws, the exception is only printed and the new id is still assigned, so that behaviour stays as it is. The restore only covers the current recipient's entry. The part count is read when the array is built and is assumed not to change inside the loop, which looks true because nothing there adds or removes parts. I'll make the same change in both modes, since the second mode says it does the same per-recipient copying as the first.

A test should share a post with at least two parts to two friends plus the user, in both modes. It should check that each friend's folder gets copies whose source is the original media, that the friends' ids are distinct, and that afterwards the selected post and the user's entry still hold the original ids. A second case should set `currentPageId` to a String equal in value to a recipient's id but a separate instance, and check that the new id comes from `profile.lastMediaId`.